The friend-recommendation page still fills its mobile-code and stock-code requests through the old session parameter call, not the session's current parameter-setting method. It should match the rest of the pages so the page builds and its requests keep carrying the friend's phone number.

Both request builders, buildMobileCodeRequest and buildStockCodeRequest, call netlinksession.refresh() and then one setParam: fdMobileCode in the first, StockCode in the second, each set to friendPhone. Any exception is logged through Log.e. The session API is being tidied: setParam becomes putParam, resetParams becomes refresh, responseData becomes response, and getValue/getIntOrDefault become getString/getInt. This page only uses the parameter setter, so renaming those two calls is all it needs. I am not adding a local wrapper or a fallback to the old name, because the other pages move straight to the new call, except one setParam for Direction left in StockSortPage, and one convention is easier to follow.

The calls keep their order, refresh first and then the put, and the try/catch and return paths stay as they are. Any other setParam callers in the project probably need the same sweep. A test should check that, after refresh, each built request carries only its one key (fdMobileCode or StockCode) with the friendPhone value.